Several screens are launched by writing out the target activity's fully qualified class name as a string. If one of those activities is renamed or moved, nothing fails at compile time, and the app breaks only when that navigation runs. Post-login routing to the exam chooser or the main screen should use references the compiler checks.

Right now goHome in LoginActivity builds its Intent with setClassName and one of two literal strings. It picks "com.zx.android.module.exam.activity.ChooseExamActivity" when SQLiteManager.findListStr("choose_exam") is empty, and "com.zx.android.MainActivity" otherwise. Those strings get no compiler or IDE checking. A package move or rename would probably only show up as a failed activity start on that path. Both classes are in this app, so nothing requires launching by name. I'll import MainActivity and ChooseExamActivity and build the intent as new Intent(this, X.class). The same condition still chooses between the two, and the animation, transition and finish() stay as they are.

The same pattern appears elsewhere and should be fixed together. Util builds a MainActivity intent from a string. Go2Util keeps a LOGIN_ACTIVITY constant. JoinGroupDialog keeps ORDER_PAY and puts the "extra" bundle on by hand, which Go2Util.startDetailActivity can do for it. A test should check that goHome targets ChooseExamActivity when choose_exam is empty and MainActivity when it is set.